The receive-side message detail holders no longer line up with each other. The base holder's render demands a non-null click listener, while the tips holder overrides render with a nullable listener of a different element type, so the override does not match and rows without a listener cannot be rendered through the base. Rendering should accept a missing listener, and the holder's internal debug fields should stop being public.

Today MsgDetailReceiveBaseHolder.render takes ItemClickListener<T> as non-null and passes it straight to super.render. CommonTipsReceiveHolder overrides it with ItemClickListener<CommonTipsMessage?>?, which matches neither the nullability nor the type argument. I want one signature everywhere: the base takes ItemClickListener<T>?, and the tips holder takes ItemClickListener<CommonTipsMessage>?. I keep the element type non-null rather than widening the base to T?, because items are never null here and a nullable type argument would spread through every subclass. The base forwards the listener to super.render, and that parent probably already accepts a nullable listener; that still needs a look, as do the other receive holders, which must follow the same signature. In the same area the tips holder reads the attachment colour through getRealColor() instead of the realColor property.

The fields nickname, extras, weight, ratio, scale, separator, tags, title, summary and items are plain public vars, but the class's own doc says only debugStage31 reads them. I make them private so nothing outside can set them. Before that I still need to search for any subclass or caller that touches them. A test should check that a tips row renders with a null listener and that its bubble gets the attachment colour.